On a phone-sized screen, once the site-wide banner image loads, the product page's name no longer fits on the visible screen. The banner should be a strip over the page so the product's name stays on screen, and a test should guard that.

Today `job09_productPageShowsDetailsAndTheChosenModel` opens the tent's product page at the default configuration and never routes the network. The site-wide banner's image therefore probably never loads. The test only checks the activity's class and the texts via `assertShows`, so it would pass even if a loaded banner pushed the title off a small screen. `assertShows` proves the text exists, not that a user can see it.

To pin this down I run the test at `w360dp-h640dp` and call `StandInNetwork.route(server.baseUrl())` first, so the banner's image is served. Then I take `tv_activity_title`'s on-screen position with `getLocationOnScreen`. I assert that its top plus its height is no greater than the decor view's height. I use that bound rather than a visibility flag, because a view can be visible yet laid out below the window. The failure message carries the title's top and its height. The existing text assertions stay as they are. The layout that sizes the banner on phones still needs a look so this check passes.